Some games set up the shared pay wrapper with their own app id and key, and buy an item by its number alone. Today the wrapper cannot take an app id at setup, so the paycodes it builds carry the default "0" prefix. It also has no one-call way to pay by number, and it cannot receive China Unicom payment results. Those games should get correct paycodes and have Unicom purchases reported to their result handler like other purchases.

Right now MymmPay only implements GameInterface.IPayCallback. APPID stays at "0" unless something else sets it, and getBillingIndex builds paycodes from it, so any game that depends on its own app id bills the wrong codes. To start a purchase a caller has to go through payAll with an offset, because payAll sets payId to i minus num. A Unicom result has nowhere to land. I'll add an init overload that takes context, appId and appKey. It stores the app id in APPID and then runs the existing init(context), so the XmlTran and Um_Number setup stays in one place. The key is accepted but not used yet. Storing APPID first matters, in case init reads it. The static pay(psif, i) just forwards to payAll with an offset of 0, so payId equals i. I'm not copying any of payAll's logic.

For Unicom, I'll implement Utils.UnipayPayResultListener and route PayResult into the existing onResult with mPaycode and reserved. That keeps one path for toasts and for reporting to psif. I still need to check that Unicom's result codes mean the same to onResult's switch. Because mPaycode only holds the latest order, this assumes one purchase in flight, as the class comment says. A test should pin down that starting AndroidLauncher with its app id makes getBillingIndex(0) return that id with the "01" suffix.